Every analytics call across the app goes through the verbose `Analytics.getAnalytics().trackX(...)` chain. The goal is to call trackers directly through a shorter top-level accessor imported from `com.briterio.base.analytics`, so call sites read cleanly and consistently in every module. What is tracked, and when, must not change.

In MapFragment, two events go through `Analytics.getAnalytics()`. `trackPoiSelected` fires when a POI is shown and has a name, passing the name and `poi.poi?.id.toString()`. `trackDynamicMapMapView` fires after friend locations may have started showing. The same pattern appears in MainActivity, card view holders, the lineup, tickets, albums, artists, music and Facebook intake screens. The static getter is boilerplate. A top-level `analytics` property in `com.briterio.base.analytics` (probably added or already present alongside `Analytics`) lets every call site import it and drop the chain.

I am only swapping the receiver. Arguments, the null-safe `let` guard and the call positions stay as they are, so tracking behaviour should be identical. I still need to confirm that the property returns the same instance `getAnalytics()` returned. I also need to check that the `analytics` name does not clash with any member or local in these classes. Every module that imports `Analytics` only for this call needs its import updated. A test should check that a POI selection and the map view still send the same tracker calls with the same arguments.